The constant that the debug settings screen exposes is called `DEFAULT_VALUE`. The name says nothing about what it stands for, which is a state. Every debug listener, callback and exporter reads it by that name. The constant should have a name that matches its meaning, and all readers should use that name so the code stays consistent and easier to follow.

Every branch of `DebugSwitchListener.onCheckedChanged` starts by copying `SettingDebugActivity.DEFAULT_VALUE` into a local `defaultValue`. That local is never read. The work is done by the rest of each branch: toggling noise reduction, writing the two `debug_save_imported_original_*` preferences, or setting `WifiConnectors.connector.debugMode` in memory. The same unused read shows up in `DeviceLogExporter`, `CheckChangeListener`, `DebugConsumer`, `DebugCallable`, `DeviceLogCallback`, and both `DebugClickListener` classes. The constant is being renamed to `DEFAULT_STATE` in `SettingDebugActivity`, so every one of these reads has to follow or the build breaks.

Dropping the dead locals entirely is tempting. I am keeping them and changing only the referenced name, so this stays a pure rename with no effect on behaviour. Any other file that still reads the old name needs a search before I finish. Behaviour does not change, so compiling is the real check. A quick run of the debug switches should still show the same preference writes and the same in-memory flag.